The parameters of `showInterstitialAd` are named `listener1` and `listener2`, so callers cannot tell which listener is attached to the cached Facebook interstitial and which one is handed to the native ad loader. The public signature should say what each listener is for, so callers stop passing them in the wrong order. Runtime behaviour must not change. The redundant boolean ternary on the switch check should also be tidied.

Right now `showInterstitialAd(context, scene, listener1, listener2, faceBookAdListener)` uses the first listener only in the case-0 branch. There it is added to `facebookAds.listeners` under `InterstitialAdCache.LOCK`, guarded by a null check and a `contains` check so it is not added twice. The second listener goes to `AdsLoader.getInstance(context, scene).loadAd(...)`. I'm renaming them `interstitialListener` and `nativeAdListener` because that matches what they do. Fixing it in the parameter names is better than adding a comment, since the names show up at every call site and in the IDE.

Renaming a Java parameter doesn't affect callers at the binary or source level. Still, I want to look over the call sites to check that each one passes its arguments in the order the new names imply. If one is swapped, that is a real bug the rename exposes, and it needs fixing there. I'm also changing `== 1 ? true : false` to plain `== 1`, which gives the same value, so the switch still reads 1 as on and anything else as off.

This is purely a naming change, so no new test is needed. The existing behaviour still holds: the interstitial listener is added only once, and a null listener is skipped.